Several Robolectric test methods declare `throws Exception` even though nothing in their bodies appears to throw a checked exception. The over-broad clause is noise. It also hides the fact that these tests don't deal with checked failures. The clause should be dropped wherever it isn't needed, so the signatures say what the tests really do.

In SmartRanchStoreTest, both `storeShowsTabsAndGoodsItsEntriesOpenTheirScreensAndEvent4Reloads` and `milkPlanShowsTheGoodsOfEachTab` declare `throws Exception`. Their bodies build a `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`, clear started activities, and call helpers such as `logIn` and `tapRow`. I expect none of these throws a checked exception, so the clause is probably left over from an earlier version of the test. The same pattern shows up in ShopHomeTest and HelpChatDialogNewTest, so I'll clean those up together.

The fix is to delete the clause. I won't wrap anything in try/catch, because there is nothing to catch. The compiler is the check: if some helper like `tapRow`, `storeTab`, or `logIn` does declare a checked exception, the method stops compiling and the clause has to stay there. I still need to confirm that against the helper signatures in this file and in AppTestCase. Test behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass as before.